Parts of the app ask the engine to refresh an owned identity's device list, re-create the channel with one of its devices, and mark a received attachment for deletion. The app also asks the engine which devices an owned identity has. This engine class, which has no server, answers none of these today. It should accept each call, log what was asked, and report that the identity has no devices, so callers keep working.

Right now the Engine class only has the no-server style methods such as connectWebsocket, which just log an INFO line through Logger and return. The new owned-device synchronisation task calls engine.getOwnedDevicesOfOwnedIdentity and reads bytesDeviceUid, displayName, currentDevice and channelConfirmed from each ObvOwnedDevice. Other app code probably calls the refresh, channel re-creation and attachment-deletion operations too. None of these exist here yet. I will add them with the same signatures the callers use: raw byte arrays for the identity, device UID and message identifier, and an int attachment number.

The three void operations follow the connectWebsocket pattern: one INFO log each, saying there is no server in this build or, for the attachment, that the engine keeps no attachment here. The device query returns an empty array rather than null, because the sync task iterates it directly. One consequence needs a look. The sync task deletes every owned_device_table row that the engine does not list, so with this engine it clears all stored devices for that identity. A test should pin down that the query returns a non-null, empty array and that the void calls complete without throwing.